The recharge record screen defines its own page size for paging instead of using the project's shared page-size value. If the shared value changes, this screen's page arithmetic and its "has more" check drift out of step with the rest of the app. Paging here should follow the app-wide setting so that there is a single place to adjust it.

In RecordActivity, onLoadMoreData works out the next page as getDataList().size() divided by a private PAGE_SIZE of 20, plus one. It sets mHasMore only when the returned list is non-null and holds at least PAGE_SIZE items, so a short page or a failed load stops further loading. That local constant duplicates what the Constants bean already carries as PAGESIZE, probably the value the server pages by. I'll drop the private field, import Constants, and use Constants.PAGESIZE in both places. Both the page index and the stop condition have to read the same value, or pages get skipped or repeated.

I'm not adding a constructor parameter or a method override. The existing shared constant is the obvious single source. I still need to check that PAGESIZE matches the size RechargeRecordProtocol actually requests, because a mismatch would cause mHasMore to end paging early. A test should pin down two things. With one full page loaded, the next request asks for page 2. A short or null result clears mHasMore. The same cleanup is happening elsewhere, with protocol timeouts and test error codes moving to named values.